The generated data-binding classes for the material picker and the video preview screens expose their views through single-letter fields such as a, b, e, d, f, g and h. Code and tests that use them are hard to read and easy to get wrong. These fields should get names that match their view ids, and every caller should follow.

Today the image tool test helper in ImageToolsTest reaches the confirm button of MaterialActivity through mDataBinding.e. It first clicks it with nothing selected and expects a toast and no started activity. It then picks row 0 and uses e again to start the tool. ActivityMaterialBinding declares its fields as a, b, emptyView, rvMaterial and e. Only emptyView and rvMaterial say what they are. I am renaming them to container, ivMaterialBack, emptyView, rvMaterial and tvMaterialConfirm, so e disappears and this helper no longer compiles until it uses tvMaterialConfirm.

The rename also has to reach several other places. MaterialActivity.initView wires listeners through these fields. The constructor of ActivityMaterialBindingImpl takes two ImageView parameters of the same type, so their order must stay matched to the base constructor. The same cleanup covers ActivityPreviewVideoBinding, which DelayedTask and VideoToolsTest use, and the other tests that click the material confirm button. The tests should pin down the same behaviour as before: the toast on an empty confirm, and a launch once an item is chosen.